The chat use cases hold their subscriptions in `DisposableGroup`, a type from the separate `disposables` package, rather than in RxJava's own `CompositeDisposable`. I want the use-case layer to rely on RxJava alone, so it needs no extra disposal abstraction and matches the library it already uses for observers and schedulers.

Today `BaseUseCase` takes a `DisposableGroup` as its `compositeDisposable`, and every subclass passes one up to it, including CreateRoom, DeleteRoom, CreateChannel, FindMyRooms and the others. Those classes also import `io.reactivex.Scheduler` and `DisposableObserver`, so RxJava is already a dependency. Only the container type comes from the `disposables` package. The property name already says "compositeDisposable", so `CompositeDisposable` is the natural fit. I could wrap or adapt `DisposableGroup` instead, but that would keep the extra type alive for no benefit.

The type has to change in `BaseUseCase` and in every subclass constructor at the same time, or the super calls won't compile. Inside `BaseUseCase`, any method called on `compositeDisposable` still needs a check against `CompositeDisposable`'s API (add, clear, dispose). The same goes for the DI modules and callers that build these use cases, which probably provide a `DisposableGroup` today. A test should confirm that disposing or clearing the injected `CompositeDisposable` cancels the observer a use case has subscribed.